The analytics tracker reports unreliable data. Timestamps go out in the wrong unit, so first-visit, previous-visit and session values are meaningless. The cache buster repeats across app launches. Sessions never seem to renew correctly. Page views also ignore whatever campaign was configured and report a hard-coded one. Hits should carry real second-based times, a fresh cache buster on each run, correct session boundaries and the caller's campaign, so the reports can be trusted.

Right now `sendPageView` and the event method both set `nowSeconds` to `(int) System.currentTimeMillis()`. That is a millisecond count truncated to an int, so it wraps and is not seconds at all. Every value derived from it is garbage: the first-time and previous-time prefs and the `nowSeconds - lastVisit > 1800` half-hour session test. I'll divide by 1000 before casting in both methods, the same way in each. Separately, the cache-buster generator is built as `new Random((long)1e9)`. A fixed seed replays the same sequence every launch, which defeats its purpose, so it gets a default-seeded `Random()`.

The session test only makes sense if the previous time advances. `sendPageView` never writes it after queuing the hit, so I'll call `prefs.setPreviousTime(nowSeconds)` right after `SendHitTask` executes. `lastVisit` is probably read from that pref, but I should confirm that. I also need to check whether the event path should update it too. The debug and non-debug branches also overwrite `campaign` with "debuglib" or "ok". I'll keep the account selection and drop those assignments so a campaign set elsewhere survives. I still need to check that `campaign` gets a sensible default when nobody sets it. A test should pin down that `nowSeconds` is near the current epoch second, that two page views more than 1800 seconds apart start a new session while closer ones don't, and that a configured campaign reaches the hit URL unchanged.